The thumbnail adapter's bind method sizes each cell and its progress bar with integer casts around w / 6 and w / 7. These casts look redundant, clutter the sizing code and draw inspection warnings. I want the expressions tidied while every computed size stays the same.

In onBindViewHolder, the cell's RelativeLayout.LayoutParams gets width and height (int) (w / 6) - 10 with a 10 px right margin. The progress bar's FrameLayout.LayoutParams gets (int) (w / 7) - 10. The comment gives 170 px and 144 px on a 1080 px screen. The cast only changes anything if w is a floating-point or long value. So I first need to confirm that w is declared, or is now being declared, as an int. If it is, w / 6 is already integer division, the cast does nothing, and I can drop it without changing a single pixel. If w were still a float, the uncast expressions would not compile, because these constructors take ints. That makes the compiler a useful check here.

Changing the type of w is the one change that could alter behaviour. A float w with truncation after the division gives the same result as integer division for positive widths, so sizes should not move. Any other place that uses w, elsewhere in this file or in related files, still needs a look to make sure it doesn't depend on fractional values. A simple test is to bind a holder with a 1080 px width and assert the 170 px cell and 144 px progress-bar sizes.